If I open the Appearance chooser in the lobby and turn the phone, the popup that comes back can belong to the lobby that was torn down rather than the new one. After that, pressing Back may not close it properly, and the lobby buttons may stop responding. The same problem shows up on the Options screen. After a rotation, the chooser should sit in the current screen's window, close with Back and stay closed across a pause and resume, and the buttons should keep working.

The existing lobby test opens the Appearance chooser, pauses and resumes the controller, and then closes the popup with Back. It never recreates the activity, so it cannot catch a chooser that is rebuilt against the old LobbyActivity after a configuration change. I am turning that test into the rotation case. I click the button on the first instance, call controller.recreate() and take the new activity as lobby. Then I assert with assertSame that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext(), is that new activity. The cast assumes the dialog's context is a ContextWrapper, which is probably the themed wrapper Dialog uses.

Only after that check do I pause, resume and press Back. The rest of the test, idling the looper and clicking lobby_options_button, then has to run against the recreated lobby and not the old one. OptionsTest gets a matching test that also checks the chooser stays closed after a pause and resume. The production fix that rebinds the popup to the new activity probably lives elsewhere and still needs a look.